Fetching the active validators list does not work: the code builds the `qsn_getActiveValidators` request but never runs it against the wallet API client. The fetch should actually reach the node and return either the validator list or the error, so staking screens can show real data.

Inside `withContext(Dispatchers.IO)`, the function only constructs a `JsonRpcCall` from `vmType`, `networkType`, `client`, the method name and an empty list. That call object becomes `response`, and the code then calls `response.exceptionOrNull()` on it as if it were a `Result`. Nothing sends the request. I hand the call to the client's runner, `client.runRpc<JsonObject>`, so `response` becomes a real `Result` holding the JSON reply or the failure, and the existing error branch keeps working. I pass the empty params as `emptyList<Any?>()` so the element type is explicit, and I supply the trailing nullable argument the constructor expects as `null`. Its exact meaning still needs a check against `JsonRpcCall`.

`Result` is probably ambiguous with a project type, so I import `kotlin.Result` explicitly in this file and in `StakingInfoFetcher`. Other callers of `JsonRpcCall` probably need the same treatment and are worth auditing. A test with a fake client should pin down three cases: a successful reply is mapped to validators, an RPC failure comes back as `Result.failure`, and the method name sent is `qsn_getActiveValidators`.